The byte-size text in settings always ends in ".0" because the fraction is dropped. For example, 1,572,864 bytes shows as "1.0M" instead of "1.5M", and anything under 1024 bytes shows "0.0K". Sizes should display with their real fraction, rounded to one decimal.

Right now formatByteSize divides the Long size by 1024 as an integer, and then divides again by 1024 to get sizeMB, so the remainder is gone before the value reaches BigDecimal. The setScale(1, ROUND_HALF_UP) then has nothing left to round. That is why 1536 KB becomes 1 MB and prints "1.0M", and why 512 bytes becomes 0 and prints "0.0K". The fix is to divide by 1024.0 for sizeKB. sizeKB is then a Double, and sizeMB picks up the fraction from it. The sizeMB < 1 check now compares fractional values, so 1023.9 KB stays in the K branch.

I keep the BigDecimal(sizeKB.toString()) path. Building it from the string avoids binary noise in the Double, and the half-up rounding to one place stays the same. I also update the doc comment to describe the new behaviour. Tests should cover 1,572,864 → "1.5M", 512 → "0.5K", 0 → "0.0K", and a value that rounds half-up at the one-decimal boundary. Any larger-unit branches further down probably need the same check.